The generated view bindings look up view ids through `R.ViewIds.*` rather than the standard Android resource class `R.id.*`. This holds for both the app's R and the presentation module's R, and those references should resolve to the generated resource ids. Every binding that looks up a view by id should reference ids the standard way.

Right now this binding's `bind` method assigns `id` from `R.ViewIds.btn_approve`, `R.ViewIds.btn_comment`, `R.ViewIds.top_divider` and `co.cyrevik.betterhr.R.ViewIds.btn_reject`, then calls `findViewById`. Android generates view ids in the nested `R.id` class, so these `ViewIds` references are probably the cause of the failure. They need to become `R.id.*`. I'm keeping the fully qualified `co.cyrevik.betterhr.R` for `btn_reject`, because that id comes from that package's R rather than from the imported one.

Adding a `ViewIds` alias class is an option, but it would copy what the resource compiler already produces. The same rename applies to the Butterknife `_ViewBinding` classes, including their `co.cyrevik.betterhr.presentation.R` references, and probably to other bindings as well. Any remaining `ViewIds` uses still need a search. The field order, the `missingId` early exit and the null checks stay the same. A test should inflate the layout and confirm that every binding resolves.